The ad request base class stores whether an ad should use landscape slot ids in a field called `flag`. It is exposed through a getter named `isLoaded()`, which reads like a load-state check. Callers can't tell what they are setting. The orientation setting should be named for what it means, so reader, splash and reward-video requests read correctly.

Today `AdRequestBase` holds a boolean `flag`, set through `setFlag` and read back through an overridden `isLoaded()` from `AdRequest2`. In this reader helper, the feed-ad slot passes `ReadingConfig.getInstance().isReaderLandscape()` into it, and the bottom banner passes false. The splash activities and the reward-video activity set it the same way. A comment in the splash base class already explains that the flag picks the horizontal slot ids. So the value is an orientation, and `isLoaded()` is misleading, especially if any code ever treats it as "ad finished loading."

I'm renaming the field, the setter and the interface getter to landscape terms instead of just adding a comment. That way the compiler flags every caller. Because `isLoaded()` is declared on `AdRequest2`, the interface and every reader of that getter must move together. Those readers are probably the ad loaders that choose slot ids. I still need to check them for any use that really meant load state. No behaviour should change. A test should confirm that a request built with `setLandscape(true)` reports `isLandscape()` as true and still picks the horizontal slot ids.